The internal SyneVik facade no longer lines up with the core component. It reads the theme, state and user as fields rather than through the core's accessors. It also promises a non-null token and user even though the core can lack them. The facade should compile against the core again, report missing values honestly, and expose the enabled/ready checks as properties.

Right now SyneVikFacade reaches into the component directly. getTheme reads component.theme, getState and isReady read component.state, and getUser reads component.userInternal. The core exposes getTheme2() and getState(), and probably getUser2() as well, so I'll route everything through those. SyneVikCore is becoming internal, and getTheme2 now returns options.theme, so going through the accessors keeps the facade on one source of truth. getLastChatUrl and the user can plausibly be absent before initialization, so I'm widening getToken to String? and getUser to HCUser? rather than forcing non-null and risking a crash.

I'm also turning isChatEnabled, isKnowledgeBaseEnabled and isReady into read-only properties with getters. That way each read still goes to ChatFlags, ChatListFlags and the current state, and doesn't cache a value. Every caller that used the call form or assumed a non-null token or user still needs a look and an update. A test should check that isReady follows getState() == READY as the state changes, and that getToken and getUser return null before setup instead of throwing.